Dialogs built through the dialog fragment builder give their owners no way to find out when the user dismisses them with Back or by touching outside. Screens such as the new-surveys notice need to react when the user brushes a dialog aside, for example to stop showing it again. A builder should let its owner hear that cancellation.

Today the builder holds a cancelable flag and an optional BackButtonListener, and the dialog fragment it produces only overrides onCreateDialog. A Back press can be intercepted through onBackButton, but a touch outside cancels the dialog without the owner ever learning of it. Nothing reaches the builder when the fragment's dialog is canceled. I want one callback that covers both ways of canceling. Overriding onCancel in the fragment is the natural hook, because DialogFragment routes both Back and a touch outside there. That is better than stretching BackButtonListener, which only sees Back.

I will add a small listener interface with a fluent setter that returns the builder, matching setBackButtonListener. In onCancel I call super first, then guard against a null mBuilder and a null listener, since the fragment can exist without its builder. The survey dialog provider can use this later. A test should check that both a Back press and a touch outside call the listener exactly once, and that a plain dismiss from code does not call it.